Several checks in the money jobs tests only look for a fragment of text anywhere on the screen, such as "21.00", "CO1", "MT1", "(Active)" or a card number. They can pass on the wrong field, for example an amount that shows up somewhere else, or a fee that is really the total. They also ignore currency formatting. The tests should confirm that each expected value appears as the value of its own labelled field (total, fee, amount, card number, status, payment method, confirmation number, transaction id, coin name), with the full formatted text including the currency, so a mislabelled or misformatted screen fails.

Today most of the waits in MoneyJobsTest go through waitForText or driver.runUntil with driver.screenTexts().toString().contains(...). That only asks whether a substring occurs somewhere in the joined list of visible texts. "21.00" would match a subtotal, a balance or a fee as easily as the total. "1.00" is a substring of far too many amounts, and "MT1" would also match "MT10". None of these checks cares which label the text sits under, and none sees whether the currency symbol and code are rendered. One check in cashOutWholeBalance already does this more carefully for the fee: it finds the index of the money_label_fee string in screenTexts and asserts on the next entry. I want that pattern everywhere.

I'll pull that pattern into a small helper, valueOf(labelId). It resolves the label through driver.current.getString, looks it up in driver.screenTexts() with indexOf, and returns the following entry. It returns null when the label is missing or is the last text, so it never throws while a screen is still loading. A companion, waitForValue(what, labelId, value), wraps driver.runUntil with value.equals(valueOf(labelId)). That gives the same polling behaviour as waitForText, but with exact equality on one field. Exact equality is the point here: it pins the whole formatted string, "€21.00 EUR", "$1.00 USD" or "$30.00 USD", not just the digits.

I'm passing resource ids, not literal label strings, so the tests follow whatever the strings resources say and don't duplicate the wording. I could also have searched views by id, but the labels sit in reused rows whose ids probably repeat. screenTexts order is what the existing fee assertion already relies on, so I'm staying with it. The helper's comment says "under (or beside)". That works as long as the value is the next text after its label in screenTexts order. If a layout ever puts something between label and value, the wait will time out, not pass wrongly, and that is the failure I want.

There are a few edge cases. Some labels may show up more than once on a screen. indexOf takes the first, which is fine for these summary and confirmation screens but worth keeping in mind. The success-step conditions inside runUntil keep their showingDialog() == null guard and just swap the substring test for valueOf. In openFirstCoin the (Active) check becomes assertEquals against money_label_status's value, keeping screenTexts in the message for diagnosis. I leave the waits that really are "something in the list" alone. Those are "Lunch coin", "Tram coin" in the menu, "Everyday card" and the send_successfully message. They aren't label/value pairs.

The other thing that has to hold is that every label id I reference exists: money_label_total, money_label_amount, money_label_coin_name, money_label_card_number, money_label_payment_method, money_label_confirmation_no, money_label_transaction_id, money_label_status and money_label_fee. They should match the labels the screens actually render. I should check these against the resources. The expected currency strings depend on how the fake server's cards are set up and on the app's formatter, so "€21.00 EUR" on the send flow and "$…USD" elsewhere need a look against the fixture data too.

What the tests then pin down is this: each confirmation or result screen shows the right value under the right label. That covers fee versus total, the transfer and payout ids, the new coin's own card number, the chosen payment method and the coin's status, each with the exact formatting the user sees.